The ConstraintTextBinding view binding inflates its layout and looks up its text view using raw integer resource IDs. These literals break silently whenever resources are regenerated or renumbered. It should refer to the layout and view through the app's generated R class, so it stays correct and readable.

Right now ConstraintTextBinding.inflate passes the literal 2131558536 to the inflater, and bind assigns 2131363395 to id before calling ViewBindings.findChildViewById for messageText. Nothing ties those numbers to actual resources. If aapt assigns different values, the binding inflates the wrong layout or never finds the view and takes the missingId path, probably without any compile error. The fix is to use R.layout.fragment_dashboard and R.id.text_dashboard and to import lanvovan.footballerlifelite.R. The same cleanup is happening in BottomNavBinding, so the bindings stay consistent.

I'm not adding any wrapper or lookup helper. The generated R constants are the standard mechanism and are checked at compile time. I still need to confirm that the layout really is fragment_dashboard and that it contains a TextView with id text_dashboard, because otherwise the build fails. Any other place in this file that uses id, such as the error message built from it, picks up the constant automatically. A test should inflate the binding and assert that messageText is non-null.